The naming in MainFrame and its callers is misleading. The list the frame keeps, along with its public accessor, is called "connections", but it holds the projects created in the new-project dialog. The database-config accessor that holds the database type ("MySQL", "SQL Server", "Oracle") is called "extra", and one comment calls it dist(). Anyone reading the project-tree handlers or the code generator has to work out what these really mean. I want the field, the accessor and the type getter and setter to say what they hold, and the comments to match. Behaviour must stay exactly the same.

MainFrame keeps a List named connections. It starts empty and is never null, and getConnections hands back that same instance. NewProjectDialog appends an a.NamedItem to it only after the name check passes and the tree is updated. The tree handler in MainFrame removes the entry whose name() matches the text before "(" in the clicked node. Another click handler opens NewProjectDialog when the list's size is zero or less. CodeGenerator and an action listener walk the list looking for a project by name. Nothing about this list concerns database connections. The single connection lives separately in dbConnection, an a.DbConfig. The list name therefore contradicts its contents.

The second naming problem is on a.DbConfig. extra() returns the database type, and the tree handlers compare it against "MySQL", "SQL Server" and "Oracle" to decide whether to list tables or show a table's rows. The ok and test button listeners set it with extra("MySQL"). A comment in MainFrame refers to dist(), which matches neither name. The fix is to rename the list to projects, its accessor to getProjects, and the DbConfig getter and setter to databaseType. I also need to bring the comments in line with the new names.

I considered keeping the old accessors as delegating aliases so that callers could move over gradually. I'm not doing that. Every caller is inside this project, and two names for one thing is exactly the confusion I want to remove. I'm also not retyping the list to a generic List of NamedItem or tidying the casts in this pass. Keeping the change a pure rename makes it easy to check that behaviour is identical. The odd conditions around the type checks keep their current structure, including the duplicated MySQL tests, the nested SQL Server and Oracle negations and the bare getter call in the else-if body. Only the names in them change.

There is little to go wrong at runtime, but a few things must hold. getProjects must still return the very same list, not a copy. Otherwise the adds from NewProjectDialog would not reach the size check in MainFrame, and the field comment depends on that. The null guards around the type checks must stay where they are, because databaseType() can still be null before a connection is set up. The removal loop must still break after the first match.

Beyond MainFrame, several places need updating: NewProjectDialog's duplicate check, its add calls, its type check when a database is selected and its javadoc; CodeGenerator's lookup; the listener that scans projects; and the TestButtonListener and OkButtonListener setters. DbConfig itself needs its getter and setter renamed, and I should probably search for any other extra( or getConnections callers, including reflection-free string uses in comments.

The existing ProjectJobsTest should keep pinning the behaviour under the new names. After the first finish, the project list's first entry is named "demo". After the second, the list size and the root's child count are both two, and the second entry keeps the selected database and tables. Setting the type to "Oracle" empties the table list. The delete tool leaves the project list empty. Together these confirm that the accessor still exposes the live list and that the type setter still drives the MySQL-only branch.